When the switch bottom popup is already showing and I call setData with a new list, the rows on screen don't change. They keep showing the old items. The popup should display whatever list was last passed to setData, and tapping a row should still notify the registered item click listener. Callers reuse one popup instance for different data sets, so stale rows are a real problem.

In onCreate, CommonSwitchBottomPopup builds a CommonSwitchAdapter from the datas list it holds at that moment, and it passes an anonymous Function1 as the item click callback. Later, setData only reassigns this.datas and calls adapter.notifyDataSetChanged(). The adapter probably keeps the list it got in its constructor. If so, the notify only redraws the old list, and the new reference never reaches the adapter. That is why the rows go stale.

One option is to push the new list into the existing adapter. I'm not sure CommonSwitchAdapter has a setter for that, and I'd rather not change its API for this. Instead, when the adapter already exists, setData builds a new CommonSwitchAdapter from the new list and sets it on rv_ids. For the new adapter to behave like the old one, the click callback can't stay an inline anonymous object. I'll keep it in an itemClickCallback field and give the same instance to every adapter. The callback reads mListener when it runs, so setting a listener later still works.

If setData is called before onCreate, adapter is null. Only the field is updated, and onCreate then builds the adapter from the latest list, as it does today. A test should show the popup, call setData with a different list, and check two things: the RecyclerView shows the new items, and tapping a row still reaches the OnPopItemClickListener.